The audio playlist activity is cluttered with casts that do nothing: `this` is cast to `Context` everywhere, resource IDs and `Toast.LENGTH_LONG` are cast to `int`, `getString` results are cast to `CharSequence`, `null` is cast to `Uri`, the playlist is cast to `Object` before comparison, and adapter items are cast to `AudioItem`. The noise makes the toast, intent and playlist code harder to read and review. It also raises warnings, and the sibling audio activities share the same pattern. The code should read cleanly with these casts gone, and runtime behaviour must stay exactly the same.

The activity already works. What bothers me is how it reads. Almost every service launch has the form `new Intent(action, null, (Context)this, SomeService.class)`, and some also carry a `(Uri)null`. Every `Toast.makeText` call wraps all three arguments in casts, and the casts match the parameter types exactly. The comparison in the playlist-sync path is `serviceList.isEqualTo((Object)playlist)`. In the track-click handler, `adapter.getItem(position)` is cast to `AudioItem`, even though the result is assigned to an `AudioItem` variable. None of these casts change what the code does. They only make lines longer, and they bury the action strings and resource IDs that actually matter.

The activity is a `Context`, so `(Context)this` is just an upcast. `R.string.*` and `Toast.LENGTH_LONG` are already `int`. `getString` returns a `String`, which is a `CharSequence`. That gives me the easy set: removing these casts cannot change which method or constructor runs.

Three kinds of cast need more care, because a cast can sometimes decide which overload is chosen.

The first is `Toast.makeText`, which has an `(Context, int, int)` overload and a `(Context, CharSequence, int)` overload. Without the casts, an int resource ID still picks the first and a `String` still picks the second. Resolution comes out the same.

The second is `(Uri)null` in the four-argument `Intent` constructor. Many other call sites already pass a bare `null` there, so this form probably compiles to the same constructor. I'll confirm that no other four-argument overload could make a bare `null` ambiguous.

The third is `isEqualTo`. If `Playlist` has only an `isEqualTo(Object)`, passing `playlist` directly resolves to the same method. If it also has an overload taking a `Playlist`, dropping the cast would quietly switch to that overload. I need to look at `Playlist` before touching this line. The comments around it say the early-return logic depends on this exact comparison.

Similarly, `(AudioItem)adapter.getItem(position)` is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. If it returns `Object`, removing the cast breaks compilation, so I'll check the adapter's signature first.

I considered a broader cleanup of these spots, such as replacing `new Object[] { ... }` in the `getString` calls with plain varargs, or pulling the repeated `Intent`/`startService` blocks into a helper. I'm holding back on both. The goal is a pure cast removal that anyone can verify by reading, with control flow and call structure untouched. Mixing in refactors would make it harder to confirm that behaviour is identical.

The same cast patterns appear in the sibling audio activities, so they should be cleaned the same way and in the same pass. That keeps the classes consistent with each other. After the change, imports of `android.content.Context` and `android.net.Uri` may no longer be used in some of these files. I'll check each file and drop any import that becomes dead, while keeping the ones still referenced elsewhere.

There is no new behaviour for a test to cover, so verification means proving nothing moved. Each affected class must compile without new warnings. The playlist load and save service calls should still start `Audio291130_PlaylistManager` with the same action and the same filename extra. Each toast path should still show the same message at long duration, including the live-stream and no-external-storage messages that use the ringtone type name. The service-sync path should still return early when the service's list is a different playlist. A quick manual pass through play, pause, stop, previous, next and the set-ringtone menu would confirm the intents still reach the right service.